Writing an entry table more than once (for example on a re-save) keeps adding another empty two-byte placeholder entry with handle 0. There should be only one such entry, and repeated processing must not change the table. Also, processReferences should accept the object collection it actually iterates.

Right now, when index is non-negative and namedObj is not null, the writer always builds a new HandleRef with typeCode twoByte and inserts it at index + 1. Nothing checks whether an earlier pass already put that placeholder there. Each extra run of this path therefore stacks up another empty handle-0 entry, and the table drifts from what the file layout expects. The fix is to make the insertion idempotent: look through getEntries() with find and an AnnotationFilter for an entry with typeCode twoByte, ownerIndex 0 and handle 0L, and insert only when none exists. I prefer this to removing stale placeholders and then re-inserting, because it leaves any existing entry untouched. The matcher uses ownerIndex 0 and probably relies on a fresh HandleRef defaulting to that; this still needs checking.

Separately, the processReferences parameter type is wrong. It is a CffBezierSegment but should be DwgObjectCollection, since the method calls refs.iterator() and walks the references. Callers and the overridden signature in DwgObject still need a look. A test should run the path twice and assert exactly one handle-0 twoByte entry right after the first twoByte entry.